The spot list's overflow menu and the lazy list item content do not reliably render their stored composable content, because the stored lambda is invoked through a plain function-type cast. With no spots, a signed-in user should be offered cloud sync and import, and no backup.

Both `CamposItemsContent` and `DropdownMenuContent` invoke their composable body by hand. They start a trace event, cast `content` to a raw Kotlin function type such as `(LazyItemScope, Int, Composer, Int) -> Unit`, call it, and end the trace. That cast depends on the runtime object matching that exact function shape. The stored `content` is probably a Compose `ComposableLambda`, and going through the bare function type probably sidesteps its own invoke handling. So I want to cast to `ComposableLambda` and call its `invoke` with the same arguments (items, index, composer, changed flags). The trace and `@Suppress` scaffolding stay around the call. I apply the same fix in both classes, since they share the pattern, and other hand-written content classes probably need a look too.

A test should pin down the dropdown menu rendered directly inside a `Column`, passing `currentComposer` and 0. The case is an empty spot list and a user with an access token. "同步机位" must exist, "备份机位" must not appear, and "导入机位" must still be present.